Several Fighter fields have names that hide what they do, which makes the game loop, the HUD and the tests hard to follow. globalTimer holds the slot of the enemy last hit and is not a timer. unusedCounter is the respawn countdown and is in use. facing, lastDirection and targetId hold the combo step, the hurt animation row and the combo window. These fields should be renamed to say what they mean, with no change in behaviour.

In the canvas, Fighter.globalTimer is reset to -1 when actors are collected. Per slot i, it is reset to -1 when it equals i and that actor is removed or recycled. The HUD reads it as the slot of the enemy whose bar it draws. So it stores "which slot was last hit", and I am naming it lastHitSlot. unusedCounter is set to 2 (or 0 while a wave is clearing) when an actor dies. It is decremented while stats[18] > 0 and triggers the respawn, so it becomes respawnTimer. In Hero2, facing picks the swing row, and in Fighter it scales damage as comboStep*level >> 1, so it becomes comboStep.

This is a pure rename. Every read and write of the old names has to move together: MainCanvas, Fighter, Hero2 and the Hud. The tests use reflection by string name (Game.getInt("Fighter", ...) and num(actor, ...)), so the compiler won't catch them, and those strings must be updated too. Some comments also still mention the old names and need fixing. The existing assertions should keep passing unchanged: lastHitSlot equals 4 after the hit, and the monster's respawn timer drops below 80 during the delay.